The film detail screen can crash when an episode is chosen before any previous episode was selected. After an episode or detail load fails, the screen also throws away program data it already has. Choosing an episode should fall back to the default play rate, and a failed load should only show the play-failed dialog.

When an episode is chosen, the code reads the previous episode's selected play rate with programDetail.getEpisodes().get(previousEpisodeIndex). If nothing was selected before, previousEpisodeIndex is probably negative, and get() throws instead of using the default. The rate logic already falls back to episode.getDefaultPlayRate() when videoRate is null or when episode.getNextSelectedIndex(videoRate) returns -1. So the simplest fix is to treat a negative index as "no previous rate" and pass null into that existing path, not add a separate branch. An index past the end of the list is not covered by this guard.

In both finishProgramEpisodesTask and finishProgramDetailTask, the catch block sets programDetail to null before showing the play-failed dialog. Any later handler that uses programDetail, such as a retry or an episode click after the dialog, would then probably hit a null. That still needs a look. In the detail task, the object is built before an episode is added, so dropping it loses good data. I'll keep programDetail and leave error reporting to showPlayFailedDialog. A test should select a first episode with no earlier selection and check that the default rate plays. A second test should fail a load and then check the screen can still be used without crashing.